The test for the settings switches on the mine page only checks that tapping them flips the stored flags and the switch states. It never checks that the click sound and click vibration actually obey those settings, so a regression where feedback ignores the switches would pass unnoticed. It also never turns the first switch back on. I want the test to show that with both switches off a click makes no sound and no vibration, and that with both back on the sound plays and the device vibrates.

Right now `settingsFlipWithTheirSwitches` clicks both switches, then asserts that `App.bgSoundEnabled` and `App.vibrationEnabled` are false and that both switches are unchecked. After that it turns only the second switch back on and checks vibration and that switch again. So it covers the flag bookkeeping but not the behaviour users notice. Nothing shows that `ClickFeedback.playClickSound` and `ClickFeedback.vibrateOnClick` read the same state that the switches write. I'll rename the test so it says the remotes follow the switches.

I'll read the flags through `App.getSettingOne()` and `App.getSettingTwo()`. I want the test to use the same accessors the feedback code probably uses, not the fields directly. I still need to confirm that setting one is the sound flag and setting two the vibration flag, and that `ClickFeedback` actually reads them. Comparing the two values as a pair keeps each step to one assertion with a readable failure message.

For sound, I'll register a create listener on `ShadowMediaPlayer` to collect every player that gets created. I'll also set a media info provider with `MediaInfo(100, 0)`, because otherwise the shadow does not know the data source and prepare or start would fail. When the switches are off the list has to stay empty. That is stricter than "did not start": it means the code must not build a player at all. When they are on, `players.single()` must be in `STARTED`, which also catches a double creation. For vibration I'll read `milliseconds` from the shadow of the activity's `Vibrator`. The expected values are 0 when off and 100 when on. The 100 depends on the duration `ClickFeedback` passes, which I should check.

One risk is that the listener and provider are static on `ShadowMediaPlayer`. I'm relying on Robolectric resetting shadows between tests, so this should not leak into other tests in the class, but it is worth confirming. Turning both switches back on also covers the path the old test skipped, where the first switch is re-enabled.